The community profile request is hard to read and maintain because it is written against the task library's cryptic single-letter names. Its base class is f, its listener h, the response type c, and it overrides methods called a, a(Object) and b, while parsing calls b().r("data"). Nobody can tell at a glance which method performs the request, which parses, or which delivers the result. The class should express the same behaviour through the library's descriptive names, consistently with the sibling request and task classes that use the same library.

Today ProfileRequest extends f and takes an h listener. It overrides a() to call ApiClient.getInstance().joinCommunity(profile.getId()) and return a c. It overrides b(c) to parse, and a(Object) to hand the result on. parseProfile reads response.b().r("data") and passes it to Community.fromJson. The behaviour is fine. The problem is that every library touchpoint is an opaque letter, so the override roles can only be inferred from the bodies. The sibling classes ProfileUpdateRequest, CommunityJoinTask, ProfileFetchTask and SocialConnectTask have the same shape, so I am moving them all together.

I map each name one-for-one onto the library's descriptive API. f becomes ResultTask, h becomes ResultListener and c becomes ApiError. a() becomes request(), b(c) becomes parse(ApiError) and a(Object) becomes handleData(Object). b().r("data") becomes getJson().getJSONObject("data"). I am keeping the class's own surface unchanged: the constructor signature apart from the listener type, parseProfile as the protected hook, and handleProfile. That way subclasses overriding those keep working. I could add adapter methods or keep old names alongside, but a plain rename against the library is simpler and leaves no dual vocabulary.

Edge cases stay as they are. A null profile still fails in request() when getId() is read. The cast in handleData still lets null through and throws on a non-Community value. The existing comments that say "returned by b" now point to parse, and I should probably update them. Every other subclass or caller of the old f/h/c types still needs a check. A test should confirm that request() calls joinCommunity with the profile id, and that parse turns the "data" object into the same Community as before and delivers it to handleProfile.